The lazy list content builder no longer builds against the classes it calls. The results singleton has moved to another package, and its shared instance is reached under a different name. The preference item content and header block constructors now expect their callbacks and preferences in different function and preference types than the plain ones this builder holds. Every list kind must compile again and behave exactly as before: same item counts, key providers, type lookups and callbacks. The new quality and subtitle selector dialogs depend on this builder.

Today `LazyListContent` switches on a kind and, for each kind, builds a `PreferenceItemContent` (and in one kind also a `ComposeBlockLambda` header) from the fields it captured. It passes them to `scope.p` or `gridScope.o` together with the size, an optional `ItemKeyProvider` and a `LazyItemTypeLookup`. The callbacks it holds are typed as the plain `Function0` and `Function1` from `kotlin.jvm.functions`, or come from untyped fields. The results kind reads the shared `ResultsSingleton` through `app.results.ResultsSingleton.instance`.

The build breaks for two reasons. `ResultsSingleton` now lives in the `Q8` package, and its shared instance is the static `r` rather than `instance`. Also, the constructors of `PreferenceItemContent` and `ComposeBlockLambda` probably now declare their callback parameters as `functions.Function1` or `functions.Function0`, and the first preference kind declares its preferences as `preferences.MutablePreferences`. So the values I pass no longer match any overload. The short names are unclear, but they are what the signatures expect, so I follow them.

The fix is to change the import to `Q8.ResultsSingleton` and read `ResultsSingleton.r`. At each constructor call I cast the callback or preferences argument to the expected type. I could instead wrap each callback in an adapter, the way other call sites use `C5.Function0.of(...)`. But a cast keeps the same object identity, and it adds no allocation inside a lazy builder that can run often. It also needs no change to the local variable declarations, which each kind declares in its own case block. The cost is that a cast only holds if the runtime object really implements the target interface. This still needs a look at every producer of these fields. That includes the new `StreamSelectorKt`, which builds `LazyListContent` with kinds 6 and 7 and passes its `C5.a_2` dismiss callback along. If one producer hands over a bare Kotlin lambda, that kind fails with a `ClassCastException` only when the list is first composed, not at build time. Where that turns out to be the case, wrapping is the correct choice for that site.

Nothing else in these branches changes. Sizes still come from `list.size()` (or `items.size()` for results), and the type lookup ids stay 9, 17, 19 and 20. The `d0.c_2` group keys stay as they are. The kinds that pass `null` as key provider still do, and the header block is still added before the items. Grid items still get only a type lookup. The singleton must be the same object the rest of the app uses through `r`. Otherwise results would render against a separate, empty state.

Other places that called `ResultsSingleton.instance`, and other builders that construct `PreferenceItemContent` or `ComposeBlockLambda`, probably need the same adjustment. I should search the project for them rather than fix only this file.

A test should compose each kind with a small list and a recording callback. It should check that the item count matches the list and that keys come from the provider where one exists. It should also check that invoking an item's callback reaches the captured `Function0` or `Function1`. That last check matters most for the movie detail and stream kinds reached from the selector dialogs, because any cast mismatch shows up there. A check that the results kind sees the same `ResultsSingleton.r` as the rest of the app would round it out.